On the stream screen, tapping a post's options button should open that post's options sheet, and choosing delete should ask the user to confirm before anything is removed. Nothing in the tests checks that this works from the stream, so it could break without notice.

The stream test class already covers things like the seen-by sheet. It does not exercise a post row's secondary button. The post options flow is wired through the stream's view model. Edit opens the announcement editor. Delete first raises a confirmation and only later sends the delete event. I want a Robolectric test that drives this from the UI rather than calling the view model, because the wiring between the row, the fragment and the dialog is what is likely to break.

The test opens the stream and takes the first row's AttachmentItemBinding. It clicks secondaryButton, then polls the child fragment manager for the "PostOptionsDialog" tag until the dialog's binding exists. The dialog probably appears after an emission on the action flow, so it may not be there right after one idle of the looper. I cap the polling rather than wait without limit. Then it clicks btnDeletePost, idles again, and asserts that ShadowDialog's latest dialog is showing. I am not asserting the delete itself, only that confirmation is asked first.